Other code cannot yet read or replace the dialog that the premium settings panel binding holds. It also cannot inspect or reset the binding's dirty flags or trigger a change notification or rebind. Callers need this access so they can refresh the panel when its bound state changes.

PremiumPanelBinding keeps its CustomFloatDialog in a field named adapter, which is an unclear name, and tracks pending work in mDirtyFlags. Its setVariable ignores everything and returns true, so outside code has no way to reach the dialog or the flags. The only supported way to refresh it is from inside the binding. I'm adding plain accessors: getDialog and setDialog over adapter, and getDirtyFlags and setDirtyFlags over mDirtyFlags. I'm also adding notifyBindingChanged, which calls notifyChange, and a public override of requestRebind that only calls super.

I'm not changing setVariable to accept variable ids. That would mean inventing ids this binding has never used. Explicit methods keep the behaviour obvious. setDirtyFlags writes the value directly, so callers can clear pending flags. Whether that is appropriate at each call site still needs a look. A test should check that setDialog and getDialog round-trip the same instance, that the flags round-trip, and that notifyBindingChanged reaches registered observers.